The banner loader no longer compiles against the ad-platform adapters. Every adapter used to share one builder vocabulary (set the bid flag, discount and price, then load the banner), but each adapter class now exposes its own method names for these steps. The banner code still calls the old shared names on all nine platforms (CSJ/GM, WM, ZY, TK, GDT, KS, QM, JY and BD), so the build breaks and no banner can be requested. Banner loading needs to work again against the adapters' current API, with the same values going in as before.

Each per-platform load method in CJBanner does the same thing on the main handler. It looks up an adapter in a map keyed by codeId. If there is none, it creates one, passes isBid through setBid and stores it. It then chains setDiscount(discount) and setPrice(sort) and calls loadBanner with the activity, ids, sometimes width and height, the inner listener and the callback. The BD path also chains setToken(token). That code assumed every adapter class offered identical method names. They no longer do, so none of these calls resolve.

The fix is to call, on each adapter, the method that now carries each value, one platform at a time. No single rename works. CsjAdManager now uses a with-prefixed style: the flag goes in at construction, followed by withDiscount and withEcpm. All of the others take the flag through setBidding. Their discount and price setters differ widely: setDiscountRate with setFloorPrice, setBidDiscount with setPrice or setPriceValue, or setDiscountRate with setEcpm. WmAdAgent, KsAdLoader and HailiangAdManager now load through loadBannerAd, while the rest keep loadBanner. For AdController the token value goes to setUpdateMode and the price to setEcpm. I keep each call's argument list exactly as it is, including whether width and height are passed, because only the names have moved.

I could add a common interface or a small wrapper so this file keeps one vocabulary. That would touch every adapter class and go beyond getting the build back. The splash and reward-video classes are already being moved to the adapters' individual names (for example the win and loss notifications and the show calls). Following the same direct style here keeps the three entry points consistent.

Some of the new names do not obviously match the value they receive. For CsjAdManager, the construction-time flag now goes through withCacheEnabled, and the name does not say "bid". ZyAdLoader's first setter in the chain is setFloorPrice, yet it receives discount. AdController's token goes into setUpdateMode. For each of these I still need to open the adapter and confirm the method really stores the value the old one did. If it does not, I should pick the setter that does rather than copy the name across.

Behaviour around the maps should stay as it is. The flag is still applied only when an adapter is first created for a codeId. A code id therefore keeps the flag of the list it was first loaded from, as the existing comment says, and I leave that comment in place. Discount and price are still re-applied on every load to the cached adapter. All of this still runs inside the posted Runnable, so threading is unchanged. Because the chained setters must return the adapter for chaining to work, I should also check that each renamed setter still returns its own type.

A test should create banners for each platform and check that each adapter receives the bid flag at creation and the discount and price (and the token for BD) before loading. It should also check that the load goes through with the same sizes and listeners. A second load with the same codeId must reuse the first adapter and must not change its bid flag, while the new discount and price do take effect. At minimum, the project has to compile with the splash, reward-video and banner classes all on the current adapter API.